The shared base activity no longer lines up with the helpers it calls. Saving the last pause time, checking whether the passcode lock should engage, and marking the passcode as enabled all go through calls that do not match what ChatUtils and SessionManager.SessionHolder provide now. The base activity should build again, store the current time as the last pause time, and keep the passcode lock working the same way for every screen built on it.

Right now refreshSession and onActivityResult (for request code 15 with RESULT_OK) both store ChatUtils.getLastPauseTime() as the last pause time. That call reads a stored pause time rather than producing one. What these spots need is "now", so they should use ChatUtils.getCurrentTimeMillis(). HomeActivity's own onActivityResult is moving to store the current time the same way after calling super, so both places will agree on what gets saved. In lockPasscode, setPasscodeEnabled is called on the SessionHolder class itself. That has to become a call on SessionHolder.getInstance(), matching how the security check already reaches the holder.

checkPasscodeLock still locks only when three conditions hold together, and the session version check stays == 1. The security level comparison keeps its >= 3 threshold but reads the holder's cachedState property instead of a getSecurityLevel() getter. The first condition moves from isPasscodeRequired() to ChatUtils.shouldAutoBackup(). Its name does not obviously match the comment, which still says "a passcode is required", so I still need to confirm it answers the same question. Otherwise I should update the comment. A test should pin down three things: the saved pause time is close to the clock at the moment of the call, the lock fires only when all three conditions hold, and the app-locked flag is set before PasscodeLockActivity starts, so onNewIntent does not lock twice.